After a capture session error, the status/refresh button in the PFL screen can stay unresponsive. The same can happen when secondary buttons come back after a capture. Users then cannot tap retry. The status button needs to be tappable whenever it is shown, and after a session error the presenter should no longer consider itself mid-capture.

The error path calls `fragment.statusButton.setState(REFRESH)` and then `setStatusButtonVisible(true)`. It never re-enables the button. The same is true of the block near the end that shows secondary buttons. The button is probably disabled somewhere while a capture runs, so it comes back visible but dead. Also, `onSessionError` in the `SessionCallback` forwards to the presenter without clearing `isCapturing`. Any guard that checks that flag would then refuse a new capture attempt.

I'll set `statusButton.isEnabled = true` right before each visibility call, in both places. Doing it inside `setStatusButtonVisible` would change the fragment, and other callers might rely on it not re-enabling. I'll reset `isCapturing = false` before the `fragment.isAdded` early return, so the flag is cleared even if the fragment is detached. A test should drive a session error and check that the button is enabled, in REFRESH state, and that a tap starts a new capture.